The resume screens start network requests (uploading the resume avatar, loading the full resume, refreshing the completion progress) and never keep hold of them. If the user leaves the screen while a request is in flight, its callback still runs afterwards and shows toasts or updates a view that is already gone, which wastes work and can leak the screen. Requests should stop delivering results once their screen or presenter is torn down.

In this presenter, the avatar upload, requestAllInfo and requestUpdateProcess each build a Retrofit observable, subscribe on io, observe on the main thread and call subscribe with an anonymous Observer, but the returned Subscription is simply dropped. Nothing can cancel them, so onNext and onError fire even after the view has been detached, driving ToastUtil messages such as "上传头像失败" and "添加失败，请重试" and view updates. The presenter already references an mSubscriptions composite, so the natural fix is to wrap each of these three subscribe chains in mSubscriptions.add(...) and let the existing teardown path release them together. I prefer this to a single Subscription field, which some activities use, because this presenter can have several requests live at once, for instance requestAllInfo and the progress refresh, and a single field would overwrite and lose one of them.

I still need to check where the composite is unsubscribed and that the view actually triggers it on destroy. With RxJava 1, once a CompositeSubscription is unsubscribed, anything added later is cancelled immediately, so if the presenter can be reused after teardown, clear() may be the better call. Related activities are getting either a CompositeSubscription or a single Subscription field, each unsubscribing in onDestroy. A test should show that after teardown a slow getResume or uploadResumeAvatar response no longer reaches the view or raises a toast.